The scheme dispatcher turns its streams into Completables through opaque helpers, Xa.c_2 with a numeric argument and a wrapper class X_2. It is hard to tell what the calls do. They should read as the standard RxJava operators they correspond to, throughout the codebase.

In SchemeFunctionDispatcher, when no scheme is present yet, the default scheme's loader is chained after `dispatched` via `Xa.c_2(combined, 7, initialFunction)`. In the other branch the result of `owner.handle(...)` is wrapped in `X_2(handled)`. Neither name says what it does. Judging by how they are used, `Xa.c_2(source, n, fn)` probably maps each element to a Completable and merges them, which is flatMapCompletable. `X_2(x)` probably drops all elements and keeps only termination, which is ignoreElements. I will use those operators directly and drop the `bb.X_2` import.

The integer argument, 7 here and 5 elsewhere, is unclear. I should check that it carries no behaviour that plain flatMapCompletable would lose. The same rewrite applies at the other call sites, including the RoutesListViewModel signature that returns `bb.X_2` and should become Completable. A test should pin down that both branches still complete once the upstream completes, and that they propagate errors as before.